The FCM token store names its methods with a misspelled "Frm" prefix: frmTokenNeedToBeSent, saveFrmToken and removeFrmToken. A local variable in the registration worker is also spelled fCMTokenPersistance. The misspellings make the code harder to search and read, and they don't match the class name, which uses "Fcm". The token store's API and every caller, including the tests, should use the "Fcm" spelling. Behavior must stay the same: when a token counts as needing to be sent, and when it is stored or deleted.

FcmTokenStore exposes three methods with the "Frm" prefix. frmTokenNeedToBeSent returns true for an empty token or one that differs from the stored one. saveFrmToken deletes the file for an empty token and saves otherwise. removeFrmToken deletes the stored key. Nothing is wrong with how they behave, only with what they are called. The prefix matches neither the class name nor the fcmTokenKey field it works on. In RegistrationIntentService, onTokenTaskComplete keeps a local named fCMTokenPersistance, which is inconsistent with the fcmTokenPersistence property it copies. I'm renaming rather than adding "Fcm" aliases next to the old names, because a double API would keep the typo alive. The store appears to be internal to the app, but I still need to confirm there are no external callers.

The callers to update are RegistrationIntentService (the exception path, onErrorDeviceRegistered, and onTokenTaskComplete), MyFirebaseMessagingService if it calls any of these methods, and the tests. Other callers may exist elsewhere in the project, so I'll search for every "Frm" reference before compiling. Since this is Kotlin, any missed call fails the build rather than failing silently. I'm leaving the method bodies untouched, including the empty-token handling and the ordering of send before save.

The tests only need the new names. Their assertions already pin down the behavior: a 204 registration leaves the token stored; codes 200 and 300 keep it, while 401 and 500 clear it; an empty token always needs sending; saving an empty token forgets the previous one; a failed token task stores nothing; and onNewToken forgets the old token. If those pass unchanged apart from the names, the rename has preserved behavior.